Opening a case for editing through getInputDetailsForEdit does not reliably load the row for the requested sequence and history sequence. Given a sequence number and history sequence, it should return exactly that case row, and nothing when no such row exists.

Today getInputDetailsForEdit builds a CsCaseCargo probe holding only the sequence number and history sequence. It runs that probe through the "findByCaseNum" query. That query is probably keyed on the case number, which the probe never sets. So the lookup is not filtered by the two values the caller passes in. The edit screen can then get the wrong row, several history rows, or none.

The probe already carries the right keys, so I keep the cargo setup as it is and point the select at a DAO finder that filters on SEQ_NUM and HISTORY_SEQ. I add findBySeqNumAndHistorySeq to CsCaseDAO using findWhere with both columns. I also fix the method comment, which currently describes the probe and the query rather than what the method returns. A test should insert one case with two history rows plus a separate case. Asking for sequence 3859401, history 2 must return a single row with status 'C'. An unknown sequence must return an empty array.